When the location permission dialog (request code 2) closes in BaseShowDataPczActivity, the location permission processing is never marked finished. The code marks storage finished instead. Anything waiting on the location request therefore stays stuck. Code 2 should end location processing, and code 1 should end both.

Right now onRequestPermissionsResult handles code 1 by calling setPermissionStorageProcessingFinish and then falling through into case 2. Case 2 calls setPermissionStorageProcessingFinish a second time. Both codes only ever end storage processing, and the location flag in PermissionUtils is never cleared from here. The comment even describes this as intended. The likely cause is a copy of the storage line left in the case 2 branch. The fix is to call setPermissionLocationProcessingFinish in case 2 and keep the fall-through. Code 1 then ends storage and also location, which matches how the storage request probably chains into the location one. The default branch still goes to super.

The same switch appears in ShowDataActivity and ShowData527Activity, so all three need the same correction and updated comments. In ShowData527Activity, the forwarding to mAstroDataView stays as it is. A test should check three things. After a code 2 result, location processing is finished. After a code 1 result, both are finished. A request left open by an earlier test should not carry into the next one, since the flags are static.